Two Robolectric test classes, AlarmJobsTest and WatchJobsTest, switch the players' static pixel format PlayGlCore.FMT_RGB565 to RGBA in setUp. In tearDown they write back a hard-coded 1 instead of whatever value was there before. The same code is copied in both classes. Each test should draw in RGBA, and afterwards the format should return to exactly what it was. That way other tests see the real default.

Today both test classes overwrite the static PlayGlCore.FMT_RGB565 with PlayGlCore.FMT_RGBA32 in @Before, because Robolectric's bitmaps only accept 4-byte pixels. In @After they assign the literal 1. That literal is an assumption about the default. If the real initial value is anything else, or changes later, every test that runs after these classes in the same JVM inherits a wrong format. The comment and the two assignments are also duplicated across both classes.

I'll add a JUnit TestRule built on ExternalResource to the shared Looping helper. In before() it saves the current value and swaps in RGBA, and in after() it puts the saved value back. ExternalResource calls after() even when the test fails, so the restore no longer depends on the rest of tearDown. Each class then declares it as an @Rule field and drops its manual setup and teardown lines and its PlayGlCore import. A check worth having is that after a test runs, FMT_RGB565 equals whatever it held before, and that during the test it equals FMT_RGBA32.